The message list screen no longer builds against the reworked base and utility code. BaseActivity now asks every screen to declare its layout, data setup, header view, view setup, toolbar presence and back direction. The logger has moved to the utils package. Toast messages and the shared application context are reached in new ways. This activity still depends on the old arrangement. It should be brought in line so the app compiles again, while the message list keeps its current look and behaviour, with no toolbar and the usual left-hand back direction.

RaldavanMessageListActivity extends BaseActivity but declares none of the hooks the base class now wants. It imports Logger from com.raldavan.util. When the clear action finds nothing to clear, it shows the message_record_clear_null text through ToastDialog. The adapter's getView inflates item_message using AppContextHolder.appContext. The sibling activities (history, login, scan result) are being moved the same way, so I am following their pattern and not inventing a different one.

The basic fix is to implement the hooks. getLayoutId returns R.layout.activity_messagelist. initData and initView stay empty. getHeaderView returns null, hasToolbar returns false, and getBackDirection returns BackDirection.LEFT. I am deliberately not moving the existing onCreate setup into these hooks yet. The login and history screens also leave them empty, and moving the setup now would risk running it twice if the base class also calls initView. The scan result screen did drop its own setContentView, though. So I still need to check whether BaseActivity inflates getLayoutId itself. If it does, any setContentView left in this onCreate probably needs to go.

The other fixes follow the moves elsewhere in the codebase. Logger comes from com.raldavan.utils. ToastDialog becomes ToastUtils, and I expect makeText to keep the same signature and return something with show(); that still needs a look. The inflater takes AppContext.context from com.raldavan.config, which is what the history adapter uses. The AppContextHolder import stays, because other references in the file may still use it. To test, I would open the screen, check that the grid of messages inflates, try clearing with no records to confirm the toast appears, and confirm there is no toolbar and back still works.